The assessment question-list loader no longer matches the shared network-bound resource base class. The base class now takes its type parameters in a different order, asks whether fetching is allowed through a method instead of a property, and expects the cloud fetch to return a Retrofit response. The loader needs to build again and behave as it did before.

Today AssessmentListFetch extends NetworkBoundResource with two type parameters, QuestionList and then List<QuestionData>. It overrides isFetchAllowed as a property getter that returns false. Its fetchCloud returns a bare QuestionList from provider.api.getQuestions. The sibling loaders for detail and status are being moved to a newer base contract. That contract orders the parameters as the domain model, then the disk type, then the cloud DTO. It makes isFetchAllowed() a function, and fetchCloud returns retrofit2.Response. fromDisk already takes Any?, so I'll use Any as the disk type rather than invent a disk model. That matches AssessmentDetailFetch and AssessmentStatusFetch.

I keep isFetchAllowed returning false, and fromDisk keeps returning an empty list, so the behavior stays the same. Adding the Response import and changing the return type assumes getQuestions now returns Response<QuestionList>. That API signature still needs a check, because the code won't compile otherwise. I should also look at the rest of this class past fromDisk, which is probably a fromCloud-style mapper, for any override that was renamed. A test should confirm that mapping a QuestionList response still yields the same question data.